When a screen binds to the VPN service and then goes away before the connection completes, it is still connected later. The screen is already gone, and attaching to it can leak it or drive callbacks into a dead UI. Deactivating should release the pending binding so that the screen is never connected afterwards.

The test only touches ServiceConnectionManager's public surface: Activate returns true once the bind is requested, and Deactivate and GetService exist. The bug is that deactivating while the connection is still pending probably leaves the binding or the connection callback live. When the main looper runs, onServiceConnected fires anyway and the manager ends up holding a service for a screen that has already been torn down. I still need to look at Deactivate to see whether it only unbinds once a service has arrived.

This is a regression test added with no code change beside it, so I am pinning down behaviour rather than changing it. The order matters. I call Activate, then Deactivate immediately, then idle the main looper with Robolectric so any queued connection would be delivered. After that, GetService must be null. Checking only right after Deactivate would prove nothing, because the connection has not been delivered yet at that point.